When an order arrives with pay_money set to exactly "0", the pay call logs a message and returns, but the game never hears back. It keeps waiting on a payment that will never finish. The caller should get a payment-failure callback in this case. Separately, the mini-game switch is read from more than one thread and needs to be visible across them.

In the pay path, the listener is stored in paySDKListener before any checks, and then an order whose pay_money equals the string "0" is rejected. That rejection only writes a log line and returns, so no callback ever fires and the game side probably keeps waiting for a result. The listener is already in hand, so the fix is to call paySDKListener.paySDKFail() before returning. I'd rather report a failure than pass the order through to the SDK, because the existing comment already defines "0" as a rejected payment. Only the exact text "0" triggers this. Strings like "0.00", or non-numeric text that later fails the int parse, are left as they are here. A test should pin down that "0" calls paySDKFail exactly once and never reaches the SDK.

The comment above sdk_privacyCheckInfo notes that a field written as init starts can be seen as either value by readers. sdk_miniGameCheck sits in the same situation, so I'm marking it volatile so that a write becomes visible to readers on other threads. In the activity, platfomSDK can stay null if reflection fails, so the callers that use it need null guards and a failure message.